The day plan screen lets a user tick food groups in its change list and press 换菜 (change dishes). Nothing checks that this actually swaps the foods in the kept plan for the current meal. That is job 1 of #18. I want a regression test that shows ticking groups and pressing the button changes the stored plan, so a silent no-op is caught.

The test class already has a helper, planned(uid, meal), that reads the stored plan. It also has openScheme(), which gives access to MySchemeFragment, and settle(), which lets async work finish. I can pick the current meal with MEALS[DateUtil.getMeal()] and record the planned foods first. The list spplent_list may fill asynchronously, so I call settle a few times, at most 5, until its adapter has items. Next I press change_scheme1 to enter the change list. Robolectric does not lay out ListView children by itself, so I call shadowOf(list).populateItems() before walking the children.

Rows are either group headers or foods. I take a visible foodImg to mean a header's checkbox, which is probably how the adapter marks headers, though that needs a check against the adapter. I click every such header, then press the change button and settle. The assertion is assertNotEquals between the plan before and after. That holds as long as swapping always picks different foods. If the pool for a group can hand back the same food, the test could be flaky, which is worth a look. I need to add the android.view.View import. No production code changes for this test.